VideoDownloadTest builds the path to its expected sample video by hand, joining the sample.data.dir property with a "files/" prefix. That duplicates a helper the storage tests already have. Every test base should be able to locate sample files in one consistent way.

Right now the download test makes a File from System.getProperty("sample.data.dir") and "files/videos/sd/002-2.mp4". It then compares that file's bytes with the downloaded mp4. StorageTestBase already has a protected static sample(path) that does exactly this prefixing. VideoDownloadTest extends VideoTestBase, though, and probably does not inherit from StorageTestBase, so it cannot call that helper. I would rather not copy the helper into VideoTestBase. Both hierarchies appear to sit on AppTestBase, so I move sample up there and delete it from StorageTestBase. Storage tests keep calling it under the same name and signature.

After the move, the download test calls sample("videos/sd/002-2.mp4"). That resolves to the same file as before, because the helper adds the "files/" prefix. The assertion stays a byte-for-byte comparison, so the test's behaviour does not change. I still need to check whether any subclass that is not a storage test defines its own sample method, which could clash with or shadow the new inherited one.